Every teacher screen test has to initialise utilcode by hand before it starts the server, because Robolectric's manifest has no library content providers. That setup should happen once, the way the app does it. Then individual test helpers stop carrying that boilerplate, and a new helper cannot forget it and crash.

Right now startAsTeacher calls Utils.init on the application context from ApplicationProvider before it starts the server through AppRunner.startServer. The comment beside it gives the reason. In the real app, utilcode's own content provider does this at startup, but Robolectric's merged manifest has no library providers, so tests must do it themselves. That puts app-level setup inside a screen helper. Any other entry point that touches SpUtils or utilcode classes would need the same call and could fail if it lacks it.

I want the initialisation moved to a single place that runs for every test before any helper. Probably that is a test Application class or a Robolectric config, which other files will handle. Once that exists, the call and the Application, ApplicationProvider and Utils imports can come out of this helper. What needs checking is that SpUtils.putValue for the token still works with no local init. A test that starts as the teacher and finds the expected text on screen should show it does.